The call-number refresh cycle that operators pick on a template's options screen does not carry through reliably. It is saved under one fixed preference key shared by every template, while the content poller reads the interval stored under that template's own key when it starts. The setting should be stored per template so the poller picks it up. This work also updates how the base fragments reach the template event streams and the shared background and limit state, so that all template subclasses, including any not written in Kotlin, can keep using them.

The refresh-cycle handler in TemplateOptionBaseFragment takes the chosen value from Constants.LOADING_CYCLE_ARRAY and writes it with Utils.setPrefInt under the literal key "table_loading_cycle_value". Its comment says this key is shared by all templates and is not tied to templateKey. The poller starts from the template's own interval preference, so what the operator saves there is not what the poller reads. The fix is to write under templateKey.fetchDidContentInterval. At runtime, TemplateBaseFragment already reacts to templateEvent.renewalCycleChanged by setting fetchDidContentInterval.value. Together these should keep the live change and the stored value in agreement. Whatever else still reads the old shared key needs a look, and existing installs will probably lose the value saved under it unless something migrates it.

The event accessors in TemplateBaseFragment are currently called as getTemplateBgChanged(), getColorBgChanged(), getCustomBgChanged(), getBgIntervalChanged() and getRenewalCycleChanged(). Since TemplateEvent now exposes these streams as properties, the subscriptions switch to templateBgChanged, colorBgChanged and the rest. The subscribe bodies stay as they are. That includes the isAdded guard, which matters because the disposables live in mainActivity.compositeDisposable and can outlive the fragment. I don't want to touch that lifecycle here.

For the shared state I'm marking templateEvent, definedImages, awaitingLimit and calledLimit in the base fragment with @JvmField. In the options base fragment I'm doing the same for templateBgLayouts, templateBgCheckButtons, selectColorButton, colorBgLayout and userDefineBgIV. Subclasses that reach these as plain fields, probably non-Kotlin ones, then see a real protected field and not a getter, and Kotlin call sites don't change. I could have left the properties alone and changed each caller to use getters. I'd rather keep the fields, which are already how those subclasses treat this state, than churn every template. The lateinit properties already expose their backing fields, so they need no change. I'm also leaving awaitingContents, calledContents and the internal maps alone, because nothing seems to need them as fields. That is worth confirming across the subclasses.

@JvmField only works on properties that are not open, not overridden, not private, and have no custom accessors. All of these are plain final val or var declarations with initializers, so the annotation applies cleanly. The nullable vars such as selectColorButton stay nullable, and callers that reach them as fields still have to null-check them. Behaviour does not change for any of these members. Only their JVM shape changes.

A test should check that choosing a refresh interval on a template's options screen stores it under that template's fetchDidContentInterval key. A second template's stored interval must stay untouched. A poller started afterwards must use the saved value. It is also worth checking that a renewal-cycle event still updates fetchDidContentInterval while the fragment is added and is ignored once it is detached. A compile-level check on the subclasses should catch any that still call the old getters.